The WeChat-installed check lives in a utility object called `U` in the pay utils package. It is called from the share helper, the pay Flutter helper and WxPay, and the name says nothing about what the object does. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Today `U` is an object holding `isWeixinAvilible(context)`, which the doc comment describes as checking whether WeChat is installed. Three places depend on it. `CommonShareHelper.getOpenWeChat` checks it before fetching the launch intent for "com.tencent.mm". `PayFlutterHelper` checks it when type is "1". `WxPay.pay` checks it before `api.sendReq` and otherwise shows the "您没有安装微信" toast. A one-letter name gives readers nothing to go on. I'm renaming the object to `AppInstallUtils`, which matches its package-install purpose and leaves room for similar checks.

I'm keeping the method name `isWeixinAvilible`, misspelling included, so this stays a pure rename with no behaviour change. Every import of `com.lorrotix.pay.utils.U` and every call site has to switch to the new name. The project should be searched for any other users, since a missed one will fail to compile. No logic changes, so a successful build plus the existing WeChat-present and WeChat-absent paths are what to confirm.